ResManager carries a lot of ceremony that hides what it actually does. Locals are declared as null up front and assigned later. A null check on the read bytes only returns what it just tested. Temporaries hold a value for one line before it is returned or passed on. The same habits show up in neighbouring classes. I want this code trimmed down to its plain intent so it is easier to read and review. Every method must keep exactly its present behaviour: same return values, same null-on-failure, same cache paths.

The method that reads a resource by path already returns null when the stream is null. After that it calls readInputStream and checks the result for null, then returns null or the array. Both branches give the caller the same thing, so returning readInputStream's result directly changes nothing. In getResStream, the file, in and am locals are declared null at the top and used only inside the try blocks. The local-file branch can build the FileInputStream straight from the path string. The asset branch can call open on Global.main.getAssets() inline. Each catch still returns null, and the ZIP_PREFIX and resPath handling and the containment check stay as they are. getAsset likewise needs no separate InputStream variable.

In the download-and-cache routine, the temp and bb variables exist only to feed the target path and the write. I'll inline the Global.getPath(url) call into the target string and rename bb to data. I'll keep the isInsideResPath guard and the rule that bytes are returned even when they are not cached. One thing to watch is order of evaluation: getAssets() still runs before the try and am.open(path) inside it, as before, so an exception from open still ends in the null return. This pass also does not close any stream that it did not close before. Fixing that would be a separate behaviour change, so I'm leaving stream handling as it is.

The same cleanup applies nearby: single-use temporaries in VersionCompare, SDKManager, UpdateDialog and MainActivity, a doubled loginListener null check, and a redundant finalFile alias in CommonHttApi. That alias goes once incompleteFile is made final. Since nothing is meant to change behaviour, the existing tests should pass unchanged. Any check worth adding would pin null for a missing resource, the cache target path, and that bytes are returned for a target outside resPath.